IOUtils.toString closes the stream it is given, even though the caller opened it. Callers that manage their own streams, for example with try-with-resources, end up closing it twice. Reading should leave the stream open so that ownership stays with whoever opened it.

Right now toString wraps its argument in a try-with-resources, so it reads the stream to the end and then closes it. The javadoc says this too. That makes the helper the owner of a resource it never opened. Callers can't keep the stream open after reading, and a caller that already closes its own stream closes it a second time. FilePolicyReloadMonitor is a good example: it opens a stream from Files.newInputStream and passes it straight in, so today it relies on the helper to clean up.

I'll change the helper to read into a ByteArrayOutputStream with the same 4096-byte buffer and the same UTF-8 decode, and stop closing. The javadoc will say the caller closes the stream. I considered keeping the close and documenting it instead, but that still stops callers from reusing the stream and still leads to double closes. Every caller now has to close what it opens. FilePolicyReloadMonitor moves its open into its own try-with-resources, and any other callers still need a look. A test should check that the stream is still open after toString returns and that the text decodes the same as before, including empty input.